Two branches of DispatchRunnable go through project-local wrappers: the timepicker relayout helper and the cydeno ActivityRecreator. The code should use the standard Android and AndroidX calls instead, so the dispatcher stops depending on these private classes and recreating an activity follows the platform's normal behaviour.

DispatchRunnable.run switches on a kind and casts `target` to a different type in each branch. Case 25 casts it to `com.google.android.material.timepicker.e_2` and calls `m()`. What that method does is unclear from its name, but the target is probably a view that needs a fresh layout pass. The default branch hands the target to `ActivityRecreator.execute`. I want both branches to call framework APIs directly: case 25 becomes `((View) target).requestLayout()`, and the default branch becomes `ActivityCompat.recreate((Activity) target)`, which already handles the differences between API levels. Doing this also lets me drop the `cydeno.ActivityRecreator` import.

The casts are the risk. Every place that builds a kind-25 runnable must now pass a View, and every default-kind runnable must pass an Activity, not an ActivityRecreator wrapper. Those construction sites probably live elsewhere and still need checking, or the runnable will throw ClassCastException at run time. A test should run kind 25 with a View and confirm a layout is requested. It should also run the default kind with an Activity and confirm the activity is recreated.